WeChat shares are always reported as "share_to_wxwall", even when they go to a WeChat chat rather than Moments, so the share analytics are wrong. Each report should reflect the actual destination. Also, when saving the share image fails, the user gets no feedback at all and should see the share error message.

In ShareManager, both shareWXLink and shareWXImg take a scene argument, but after sendReq they report "share_to_wxwall" no matter what scene was. It looks like scene 1 means the Moments timeline and the other value means a chat. So I pick the event name from scene: scene == 1 keeps "share_to_wxwall", and anything else reports "share_to_weixin_qq". I keep ShareProvider.share_link and share_img as they are. ShareActivity has the same two methods with the same bug, keyed on a type argument. It needs the matching fix using its SHARE_TO_WX_CIRCLE and SHARE_TO_WX_QQ constants, or the two entry points will disagree.

Separately, when bitmap.compress throws inside the save block, the code prints the stack trace and returns silently. That write probably runs off the main thread, so I post ToastToolKit.showShort(R.string.share_error) through ThreadTool.postToUI instead of calling it directly, and keep the early return so no intent is started. Tests should check the event name for each scene value, and that a failed compress shows the toast without sending a report.